On the main screen, some cards show an interstitial ad before opening their screen. When an ad has been loaded but then cannot be shown, for example because it expired while the app sat open for a long time, tapping the card does nothing. The user is stuck on the main screen with a card that looks broken. Each of these cards should still open its screen whenever the ad fails to show, just as it does after the ad is dismissed or when the device is offline. A user should never be blocked from content because an ad could not be displayed.

Every ad-gated card in Mainfragment follows the same pattern. If NetworkConnetionState.isInternetOn reports a connection and mInterstitialAd is not null, it calls show(getActivity()) and sets a FullScreenContentCallback. Navigation to the card's screen then happens from inside that callback. If the device is offline or no ad is loaded, it navigates right away. The comment above this block says navigation happens either immediately or after the ad is dismissed, never both. The gap is that onAdFailedToShowFullScreenContent has an empty body in every one of these callbacks. When the SDK refuses to show a held ad, nothing calls changeFragment and the tap has no visible effect.

The simplest fix that keeps the gated pattern is to treat "failed to show" like "dismissed". In each failure callback I clear mInterstitialAd and call changeFragment with the card's target: msg_3, SuryaFragment, MessageFragment3, MessageFragment6, MessageFragment9, MessageFragment11, MessageFragment14 and MessageFragment16. I considered checking the ad's age before calling show and skipping it when stale. That would repeat expiry rules the SDK already applies, and it would still leave other show failures unhandled. Navigating inside the failure callback covers every cause. Clearing the field matters too: a later tap then takes the no-ad branch and navigates at once, instead of retrying show on an ad that cannot display.

The "never both" rule still holds. The SDK reports either a dismissal or a show failure for a given show attempt, not both, so each path navigates at most once. The offline and null-ad branches are untouched. I will update the comment so it names the failure case alongside dismissal. I should also check that each card installs its callback so a failure reported during show still reaches it. Whether a fresh ad gets requested after a failure probably depends on the existing load path rather than this callback. That needs a look, but it does not block navigation.

The screens' own interstitial retry behaviour is being tightened alongside this work. Per the tests, a failed load is requested again a minute later rather than immediately, and no further requests happen once the screen is left. That lives outside this fragment, so nothing here depends on it.

A test should pin down the expiry scenario directly. It launches the activity, idles the main looper for an hour so the loaded interstitial goes stale, taps the SuryaFragment card, idles again, and asserts that the current fragment is a SuryaFragment. That proves a failed show now leads to navigation instead of a dead tap.